The composable lambda's invoke reads and unboxes its int argument in both branches, then throws the value away. That dead statement clutters the code and its comment describes it. I want the unused read gone and the comment to match what actually happens.

In ScreenLambda.invoke, both case 0 and the default branch cast composerArg to Composer and evaluate the expression ((Number) changedArg).intValue() without using the result. The flags passed on always come from updateChangedFlags(this.changed | 1). So the unboxing does nothing useful, and the comment in case 0 explains a read that serves no purpose. I am dropping the statement from both branches rather than assigning it to a variable, because the captured this.changed is the intended source. I am also rewording the comment to say only that the int argument is unused.

One subtle difference: the statement used to throw if changedArg was null or not a Number. That is probably never the case, since the recompose caller should pass an Integer, but it is worth confirming. ActionLambda and DateFormatLambda carry the same dead read, so I am cleaning them up together. A test should check that each variant still forwards updateChangedFlags(changed | 1) to the same target.